The interstitial load callback in our ad integration is hard to read. Its constructor takes parameters named adController2, str, adCallback, activity2, str2, z and i. The concatenated DSP/weight string and the error code are held in locals called str. A throwaway local alias of the controller is used only to call reportAdFailure. Anyone tracing which argument lands in slotId, positionId, preload or posType has to count positions. I want the class, and the interstitial listener that receives its values, to use names that say what each value is. Runtime behaviour must stay exactly the same.

Right now InterstitialLoadCallback's constructor takes seven positional arguments and assigns them to fields. The only clue to which is which comes from the assignments: str goes to positionId, str2 to slotId, z to preload and i to posType. Because of that ordering, the two String parameters are easy to mix up at the call site and when reading the body. In the load-success path, the DSP name and weight are glued into a local str and passed on to InterstitialAdListener, where it becomes dspInfo. In onFullScreenInterstitialAdLoadError, another str holds the MMAdError's externalErrorCode, or "" when the error is null. It is then handed to AdController.reportLoadError. In the expiry branch, the code copies this.adController into a local adController just to call reportAdFailure on it.

The need is purely readability; nothing misbehaves. So I am renaming in place, not restructuring. I could introduce a builder or a parameter object for the seven-argument constructor, but that would touch every call site and the way AdController creates these callbacks. That is more risk than a naming cleanup deserves. Keeping the signature's order and types means callers compile unchanged. Renaming the constructor parameters to match the field names (adController, positionId, callback, activity, slotId, preload, posType) reads naturally with the this. prefix already in place. The success-path local becomes dspInfo, matching the field it feeds in InterstitialAdListener. The error-path local becomes errorCode. The redundant controller alias goes away, and the call goes through this.adController directly, which is the same object.

Some details need care. The null check on mMAdError must stay intact: errorCode still falls back to "" when the error is null. ErrorFormatter.format(mMAdError, "") still receives the raw error. The StringTool.decode calls with their empty byte arrays are left exactly as they are; I am not touching what they produce. The expiry check still guards on checkExpiry before calling isExpired, and reportEvent still runs before reportAdFailure. Since a constructor parameter now shares its name with a field, every assignment must keep this. on the left, or the field silently stays unset.

The same cleanup belongs in InterstitialAdListener. Its constructor should take loadCallback, dspInfo, autoRefresh, fallbackEnabled and preferred. onAdRenderFail's int and String should become code and errorMsg. The local aliases of this.loadCallback should be inlined; the one in the loadReported branch needs care so that loadReported is still set to true before reportDelayedClick is called. TemplateAdListener has the identical str-for-error-code pattern in onError and a str constructor parameter for titleText, so I rename those too. GameSdk.activityOnCreate's parameter can simply be called activity. Other callers of these constructors probably need no edits because signatures stay positional, but I should still check that each compiles.

For tests, the useful thing to pin down is that each constructor argument lands in the right field. Construct InterstitialLoadCallback with distinct positionId and slotId strings and assert each field, which catches any swap. On the error path, assert that reportLoadError receives externalErrorCode, and receives "" for a null error. On the expiry path, confirm reportAdFailure is still invoked on the same controller.